When an admin retries a held or failed notification email, the app confirms with "Sent again." That wording is wrong: the retry hands the email back for delivery and does not confirm it went out. The confirmation should read "Queued for delivery." The list should still reload afterwards. Saving the sending mailbox's address and name should keep working exactly as it does now.

Today `attemptSend` runs its own work through `launchGuarded` on the `BusyGuard`. It posts to the notification log entry's `/send` endpoint, using the delivery's `id`, then puts "Sent again." on the `MessageBus` and calls `reload`. `saveSender` is also written out inline. It calls `saveOutboundSettings` with the saved and draft values, posts "Sender saved.", nulls both drafts and calls `settings.reload`. Each action carries its own copy of the launch, message and reload steps. That is how the retry ended up with a message that overstates what happened. Rather than only change the string, I want both functions to hand off to the shared handlers: `SubmitActionHandler` with selector 0 for the retry, and `app.billing.CoroutineAction` with selector 3 for the sender. Then the guarded launch, the confirmation text and the reload live in one place. The retry's `reload` lambda has to be wrapped in a `v3.a_2` object to fit that handler. The reason for that type's name is unclear to me, but it only forwards the call.

I still need to check a few things in `CoroutineAction`'s branch 3. It should save with the same rule, so an untouched draft keeps its saved value. It should still post "Sender saved.", clear both drafts and reload the settings only after the save succeeds. The busy guard must still block a double tap on Retry. The settings test should show "Queued for delivery." after clicking Retry, and the stored log entry's status should still end up as "sent".